In the SFA preferences screen, tapping into the password field and then leaving it without typing anything wipes the saved password the next time settings are saved. Simply focusing the field should not erase the stored credential. Only an actual new entry should replace it.

When the password field gains focus, the listener clears the "*****" placeholder and sets _isPasswordChanged. In saveData, the server and username are written, and then, if _isPasswordChanged is true, the password is written from the field's current text. A user who only touches the field therefore triggers a save of an empty string, and the stored password is lost. The comment above the listener even describes this as the current behaviour.

The smallest fix is in saveData itself: require both _isPasswordChanged and a non-empty password field before storing. I could instead reset the flag when focus leaves an empty field, but checking in saveData covers every path into the save. A side effect is that a user can no longer clear the password on purpose by saving an empty field. I accept that. I also rewrite the listener comment to describe the new behaviour. A test should check that focusing and leaving the field, then saving, keeps the old password. It should also check that typing a value still saves that value.